On a thermal bridge type, each call to add a description appends another empty multi-language container, although only the first one is ever filled or read. Setting an empty array of descriptions also leaves an empty description element in place. The serialized data should hold exactly one container, and no description element at all when there is none.

Today addDescripcion makes sure a Descripcion exists, then always adds a new TipoCadenaMulti_Type. The text only goes into item 0, and getDescripcion and removeDescripcion also look at item 0 only. So every call after the first leaves an extra empty TipoCadenaMulti item in the model, which probably serializes as empty elements. I will add the container only when getTipoCadenaMultiData().count() is 0. That keeps the design of filling item 0, and it does not change any reader.

The array setter clears the list when a Descripcion exists, and otherwise creates one, so an empty array still leaves an empty Descripcion behind. I will set it to null when the array length is 0. I will drop the eager creation, because addDescripcion already creates the Descripcion on demand. I still need to check that the loop body goes through addDescripcion. A null array still throws after the clear.

Tests should check:
- Two calls to addDescripcion give one container holding two strings.
- An empty array leaves the description null.
- A non-empty array replaces the old entries exactly.